MarqueeTextFactory, in package unnamed, depends on the R class imported from com.elritia.musicoco to find its switcher text view layout. That cross-package import ties the factory to the app's generated resources. It should build and inflate the same view without it.

Right now makeView inflates R.layout.view_switcher_textview through the fragment's layout inflater, with no parent. It casts the result to TextView, then sets MATCH_PARENT/WRAP_CONTENT FrameLayout params, black text and single-line mode. The only thing tying the file to com.elritia.musicoco is that R import. I can drop it by passing the layout's integer id, 2131427452, straight to inflate. The rest of makeView stays as it is. I'd rather not add an import of R into the unnamed package, because that keeps the coupling I'm trying to remove.

The catch is that a literal id is only right while the build keeps giving the layout that value. I need to check the number against the current resource table, and any code that looks the layout up by id probably needs the same check. A test should inflate through makeView and assert that it returns a TextView with full width, wrap-content height, black text and single-line set.